The fragment that hosts the Tivi tabs calls and overrides methods by short, unclear names such as d, b, a, c and r instead of the standard Fragment, ViewPager and TabLayout API. Against the regular support library it does not build. Where these methods are meant as overrides, the lifecycle, page and tab callbacks never run, so arguments, tab switching and title colouring break. The fragment should use the real public method names so that it compiles and behaves normally. It should also match the sibling screens, which are being brought to the same API.

Today the factory method stores the Tivi and title in a Bundle and hands it over with f.b(args). The creation override is d(Bundle), which reads those arguments back. The pager is wired with viewPager.a(...), and the tab listener implements a, b and c. Each tab gets its view through tab.a(...). The OnPageChangeListener callbacks are b(int) and a(int), and teardown is r(). All of these carry @Override or call into library classes, but none of these names exists in the public Fragment, ViewPager or TabLayout API. The code cannot compile, and the intended callbacks cannot fire.

The fix is to use the names these calls clearly stand for: setArguments, onCreate, addOnPageChangeListener, onTabSelected, onTabUnselected, onTabReselected, setCustomView, onPageScrollStateChanged, onPageSelected and onDestroy. I match each one by its role and signature. The Bundle goes to the fragment, so that is setArguments. The Bundle-taking lifecycle override that reads getArguments is onCreate. The tab listener's first callback moves the pager and sets the selected colour, and the second sets the unselected colour. I considered dropping the @Override annotations to get past the build errors, but that would hide the problem and leave dead methods. Real names let the compiler confirm every override.

The tab callbacks look up R.id.tab_title inside getCustomView, so every tab must get its view from createTabView before any selection event arrives. Tab 0 is selected before the listener is registered, and its colour is still set by hand afterwards. That order has to stay as it is. setOnTabSelectedListener is kept as is. onPageScrolled sits between the two renamed pager callbacks and still needs a look to confirm it already uses the real name. The other screens make the same switch: PlayChannelActivity's tab setup, TiviChannelFragment's arguments and RecyclerView calls, and FragmentDrawer's lifecycle, drawer and transaction calls. The project should be searched for any remaining short-name calls.

A test should build the fragment through its factory and check that onCreate restores the Tivi and title. Selecting a tab should move the ViewPager to that position and swap the title colours. Swiping the pager should select the matching tab. On first display, tab 0 should already show the selected colour.